Our alluminite and obsidian swords, pickaxes, axes, shovels and hoes carry no attack damage or attack speed attributes. They are built from their tier and the item properties alone, so in game they hit like an empty hand and show no damage or speed in the tooltip. The cooking knife already sets its own values. Each of these ten tools should have the damage and speed a player expects from that kind of tool, scaled by its material tier, so combat with mod gear feels consistent with vanilla equipment.

Each tool in the TOOLS block is registered through `tool(name, factory)`. The factory receives the item properties `p` and builds, for example, `new SwordItem(ModToolTiers.ALLUMINITE, p)`. On this version of the game the tool classes no longer put attack modifiers in from the tier by themselves. The modifiers come from the properties, through `attributes(...)`. Since nothing calls that here, the ten tools end up with default, empty modifiers. `COOKING_KNIFE` is the exception: it passes its own damage of 1 and speed of -2 into `KnifeItem`, and its test already checks those modifiers.

For the fix I want each factory to call `p.attributes(X.createAttributes(tier, damage, speed))` before it hands `p` to the constructor. Each tool class has a static `createAttributes` that adds the tier's damage bonus to the base value and builds the modifiers with the standard ids. That keeps the tier as the only source of truth for bonus damage. I could put the modifier-building into the shared `tool` helper instead. But the helper doesn't know the tool type, and each type needs its own base numbers, so it would need extra parameters or a switch on the class. Keeping the values inline in each factory reads closest to how vanilla declares its tools.

For the numbers I follow vanilla's pattern. Swords get 3 and -2.4. Pickaxes get 1.0 and -2.8. Shovels get 1.5 and -3.0. Axes and hoes change from tier to tier in vanilla, so I pick per material. Alluminite, which I treat as roughly iron-level, gets an axe of 6.0 and -3.1 and a hoe of -2.0 and -1.0. Obsidian, the stronger tier, gets an axe of 5.0 and -3.0 and a hoe of -4.0 and 0.0. This mirrors how vanilla's better tiers lower the axe base as the tier bonus grows, and push the hoe to high speed with low base damage. The negative hoe base is intended, because the tier bonus is added on top of it. I still need to check the bonus values in `ModToolTiers` to confirm these totals come out sensible.

Mutating `p` inside the lambda is fine. The properties object is created fresh for each registration by the helper, so nothing is shared between items. The generic types of the `DeferredItem` fields stay as they are, and so do the knife line and everything outside this block. Damage numbers may shift any data or docs that mention them, but I know of none that need updating.

I also want a guard against this regressing. In `KnifeItemTest`, alongside the knife's modifier checks, I'll read `ModItems.OBSIDIAN_SWORD`'s default attribute modifiers. The test asserts that the first entry is `Attributes.ATTACK_DAMAGE` and that its amount equals 3.0 plus `ModToolTiers.OBSIDIAN.getAttackDamageBonus()`. That pins both the base value and the tier bonus being applied. One tool is enough to catch the "no attributes at all" failure mode. A broader loop over all ten could come later.

While I'm in that test, the crafting test only checks that the knife stack was damaged to 10 by the crafted event. I'll also assert that `getCraftingRemainingItem` returns a cooking knife with damage 10. That makes sure what goes back into the grid keeps the wear rather than coming back as a fresh knife.